The Robolectric UI tests for the list screens (search, latest news, tag, subcategories, category news list) each repeat the same scaffolding. Every one declares its own AppRun and ApiGate fields, has matching @Before/@After methods that create and stop them, and builds MainActivity inline through Robolectric.buildActivity with an Intent. Shared helpers also need run and gate passed in explicitly. This duplication makes the tests noisy and easy to let drift apart. I want one common setup, teardown and main-activity launch that every list-screen test shares, so each test reads as just its scenario.

Right now SearchTest keeps private run and gate fields, builds them in setUp, and stops gate and then run in tearDown. openSearch builds MainActivity from an Intent on the Robolectric application. It also statically imports everything from ListScreen. Its siblings do the same thing, and they call selectTab(run, gate, ...) with explicit state because ListScreen only offers static helpers. So the lifecycle code is copied across every test class, and the helpers cannot see the fixture.

Since ListScreen already holds the shared helpers, I'll make it the base class that owns run and gate. It will create them before each test, stop gate then run after, and offer openMain() to start MainActivity. An instance selectTab and a page(fragmentManager, index) helper can then read the fixture directly. I prefer a base class to a JUnit rule here because the tests use run.waitFor and gate.count constantly. Inherited protected fields keep those call sites unchanged. SearchTest then only extends ListScreen, drops its fields, setup, teardown and the imports they needed, and calls openMain() in openSearch. The screen field stays.

One thing to check is that JUnit still runs the inherited @Before/@After under RobolectricTestRunner, and that the teardown order stays gate before run. The other list tests (LatestNewsTest, TagTest, SubcategoriesTest, CategoryNewsListTest) need the same conversion, and their selectTab calls lose the run and gate arguments. No new test is needed. The existing search, paging and tab scenarios should keep passing with the same request counts.